On the follow-up (HuiFang) screen, the three filter tabs at the top (all, tv_dxy and tv_dpg) show broken text colours. The selected tab correctly shows white text on its filled background. The unselected tabs, though, get an arbitrary colour that comes from a resource id, so their labels can turn unreadable or invisible against the outlined background. Unselected tabs should show their text in the app's standard blue, so every label stays legible whichever filter is active. The sibling work-order list screens share this tab pattern and should look the same.

In each of the three click branches of PT_WXFW_HuiFang, the selected tab gets its "1" shape drawable and white text (0xffffffff). The two unselected tabs get their "0" shape drawable, and then setTextColor is called with that same drawable id, for example R.drawable.shape_bg_shaixuan_center0. setTextColor(int) takes an ARGB colour value, not a resource id. So the integer value of the generated R constant is read as a colour. What shows up depends on how the ids happen to be assigned, and it is not the intended blue. That is the bug: a resource id is being passed where a colour is expected.

The fix is to resolve a real colour: getResources().getColor(R.color.bg_blue) for every unselected tab. I use bg_blue because the outlined "0" shapes are probably meant to pair with blue text. I also assume R.color.bg_blue already exists, since the sibling screens use it too, but that is worth confirming in the colours resource. One alternative is a ColorStateList selector driven by setSelected, which would cut down the repeated code. But that means new resources and restructuring the click handling in every screen. Resolving the colour inline keeps the change small and keeps the pattern each screen already follows. getColor(int) is deprecated on newer API levels, but it works and matches the style of this code, so I'm leaving ContextCompat out for now.

The same mistake appears in PT_WXFW_WanCheng, PT_WXFW_QianDao, PT_WXFW_WanGong and PT_WXFW_WXSL, which has five tabs. All of them need the same replacement. The stale comments there that point out the drawable-as-colour issue should go too. The list clearing, the state and page reset and the URL rebuilding stay untouched. A test should check that after each tab click, the selected tab's current text colour is white and every other tab's colour equals the resolved bg_blue value.